The hand-written event serializers in analytics.events no longer compile. GameEndedSerializer, like several of its siblings, still points at an event class name that does not match the actual class, and it calls kotlinx.serialization internals that the compiler refuses to expose. The serializers need to build against the current event classes again, with the encoded form unchanged, so analytics events keep serializing.

Right now GameEndedSerializer is declared as a GeneratedSerializer<GameEnded>. Its serialize takes a GameEnded, and its deserialize builds one from name!!, action, category, label, destinations, applicablePlatforms, conversion and owner. The event type it should work with is GameEndedEvent, so I retarget the generic parameter, both signatures and the constructor call to that name. The other serializers in the package need the same name alignment. I am not touching the descriptor, element order, the 0xff mask check or the encoding logic, so the wire format stays the same. I still need to check that GameEndedEvent's constructor takes those eight values in that order. Unlike the other serializers, this one passes no seen-mask first.

The second failure comes from throwMissingFieldException and the other helpers in kotlinx.serialization.internal. Opting in to InternalSerializationApi lifts the opt-in requirement, but it does not make Kotlin `internal` declarations visible. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files also need. I could replace the helper with a hand-thrown MissingFieldException instead, but the suppression keeps every serializer consistent.

A test should round-trip a GameEndedEvent with every field set and with the nullable fields left null. It should also check that decoding input that lacks any element still fails with MissingFieldException.